The view contract that the login, forget-password, reset, register, bind-phone and change-phone screens implement is named RegisterView, and its model contract is RegisterModel. Both are driven by LoginPresenter, so the names mislead readers. The contracts should be named to match the login flow they serve, with behaviour unchanged.

Today ChangePhoneActivity extends BaseSupportActivity<LoginPresenter> and implements RegisterView and TextWatcher. It verifies the current number by SMS code, then opens rebinding for type 1 or password reset for any other type. Every account screen does the same: LoginPresenter is typed on RegisterModel and RegisterView, and LoginComponentImpl provides both. The contract names suggest registration only, yet one presenter and one contract serve login, code requests, reset and phone binding. I rename the view contract to LoginView and the model contract to LoginModelContract. I avoid plain LoginModel because LoginComponentImpl already uses that name for its concrete model provider.

The rename has to be done in one pass across every file: the interface declaration, the LoginPresenter generics, constructor and casts, the LoginComponentImpl providers, and each activity's import and implements clause. In this file only the import and the implements clause change. Method signatures such as showCodeSent stay the same, so the view code keeps compiling. The test is simply that the project builds and these screens still receive code-sent and success callbacks.